In FilteredIterator, both hasNext and next are wrapped in try/catch blocks that catch NoSuchElementException only to rethrow it. The same pointless pattern appears elsewhere. The abstract map parameter and a local in advance are named yObj/yobj, which is unclear. Clean this up so the code reads plainly and behaves exactly as before.

Right now hasNext calls advance when nothing is pending and returns hasPending. next does the same, then either clears hasPending and returns pending or throws NoSuchElementException. Both bodies sit inside a try whose only catch rethrows the same NoSuchElementException unchanged. That catch does nothing. It does not wrap, log or translate the exception, so removing the try/catch cannot change what callers see. The other choice would be to make the handler do something real, but nothing here needs translating. Plain removal is the honest fix. The same empty rethrow wrappers in PortLabelSerializer and ZoomComboListener go away at the same time. In ZoomComboListener the inner catch around Double.parseDouble stays, since it actually restores the zoom text.

While I'm here, I rename the map parameter and the local in advance from yObj/yobj to item, matching the Item type. The parameter name of an abstract method is not part of its contract, so subclasses that override map probably need no edits, though they're worth a glance. A test should pin down the existing behaviour. It should check that null-mapped items are skipped and that repeated hasNext calls buffer only one value. It should also check that next on an exhausted source still throws NoSuchElementException.